The edit field in KeyValueView renders text at the wrong size when a size is set in XML. A dimension such as 16sp becomes pixels, and those pixels are then read as sp, so text comes out scaled twice on dense screens. Configured sizes should appear as specified.

Today the constructor reads editTextSize with a.getDimensionPixelSize(5, 16). When the attribute is set, that value is already in pixels. When it is not set, the fallback is a bare 16 with no unit. Then editView.setTextSize(editTextSize) uses the one-argument form, which treats its input as sp and scales it again. A 16sp attribute on a high-density screen therefore comes out several times too large. The bare default of 16 only happens to look right because it gets scaled once as sp.

I will keep everything in pixels. I'll turn the default of 16 into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, cast it to int, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). This way the set and unset cases both end up at one scale. The fallback stays about the same size it is today, and the attribute finally matches what the XML asks for. The key and value text sizes also use getDimensionPixelSize, so how they are applied still needs a look. A test should check that the edit text size in pixels equals the attribute's pixel size and that the default equals 16sp under the current metrics.